Every RecyclerView adapter inflates its row layout through a helper called `a_2.e`. That name says nothing about the call. Readers have to go look at the helper to learn that it inflates a view. The call sites across all adapters should read clearly as layout inflation, and behavior should not change.

In this adapter's view-holder factook `e(RecyclerView)`, the code calls `a_2.e(recyclerView, R.layout.item_server_eposied, recyclerView, false)` and wraps the resulting view in a `ServerItemHolder`. The arguments look like a standard inflate: parent, layout id, root, and don't attach. The helper's class and method names hide that meaning. The same opaque call shows up in many adapters, including the LinkAdapter, the several ServerAdapters, the RewardedAdLoader variants, NewsAdapter, and a ServerListAdapter that switches on view type. So the fix is a project-wide rename of the class to `RequestTextViewUtils` and the method to `inflate`. I am not adding a new wrapper alongside the old name.

Here I only update the import and the single call site. The argument order and the `false` attach flag stay the same, so the behavior should be identical. Nothing else in the file needs to change. The helper class itself and any remaining callers in files I haven't touched still need checking so that nothing still refers to `a_2`. The build is the real test, since an unresolved `a_2` reference would fail to compile. A simple instrumentation check that this adapter's created holder wraps a view inflated from `item_server_eposied` would pin down the unchanged behavior.